When a voyage is deleted from its edit form, which is opened from the voyage guide screen, the guide screen stays open on a trip that no longer exists. It should go back to home instead. Separately, the guide screen no longer builds against the reworked listener interface of the travel create/edit fragment and the renamed nearby-content entry point of the menu handler. It needs to match both again.

The activity implements CreateTravelFragment.Listener. That interface has probably been renamed or split, and the travel fragment now expects a TravelCreateListener. Its callback for "the voyage is gone" is onFinished, which the activity doesn't implement. At the moment, deleting the trip from the edit form leaves the guide showing stale data. I'll switch the implemented interface to CreateTravelFragment.TravelCreateListener and add an onFinished override. It will call exitTrip, which already sets dismissedByUser and handles leaving the trip, so I don't need a second exit path. I still need to check whether TravelCreateListener declares other methods the activity must implement, and whether the existing refresh callback just above still fits it.

In onRequestPermissionsResult, the branch for requestCode 553 calls MenuItemHandler.onPermissionGranted(this). The handler now exposes this as openNearbyContent, so the call gets renamed and the behaviour stays the same. A test should delete a voyage from the edit form while on the guide screen and confirm the activity finishes back to home. It should also confirm that granting the 553 permission still opens nearby content.